The game rules test class does its own reflection plumbing. It has a private helper that pulls the balls out of a scene's balls manager, and the preview test looks up private fields by hand with getDeclaredField, setAccessible and casts. The shared test base class already offers helpers for the same reads, so the logic is duplicated and the preview test is noisy to follow. The rules test should use the shared helpers, and the ball list it gets back should keep its current mutable type so the existing tests still compile and behave as before.

GameRulesTest is a standalone Robolectric test. It has a private balls(scene) that reads the "balls_manager" field off GameScene, casts it to BallsManager and returns its ArrayList of BallPanel. The preview test builds Field objects for "ball" and "target_line" on PreviewScene and calls field.get(preview) at every check. AppTest already exposes a generic field<T>(obj, name) and its own balls(scene) that goes through the same "balls_manager" and "balls" names. The only difference is that AppTest's version returns List<BallPanel>, not ArrayList.

I'll make GameRulesTest extend AppTest, import it, and drop the private balls helper so the inherited one is used. The existing callers probably rely on the result being an ArrayList, so rather than change each call site I'll narrow AppTest.balls to return ArrayList<BallPanel>. The generic field<T> lets that return type be inferred, so nothing else in it needs to change. Other subclasses of AppTest that take the result as a List should still compile, but I'll check that. In the preview test I'll replace the manual reflection with field calls. The nullable reads get an explicit field<BallPanel?> so the null checks type-check. The non-null reads use typed vals for the ring and the captured ball.

I also need to look at what extending AppTest brings in. If its setup launches an activity or does other per-test work, that now runs for GameRulesTest too. That is acceptable as long as the existing setup and the scene built after Thread.sleep(650) behave the same. The preview test's logic should not change. With 299 ms there is no ball, one more millisecond spawns it, it must register as hit with exactly one highlight while it is current, then it is cleared, and it reappears after 300 ms. Those assertions stay as they are and confirm the switch to the shared helpers changed nothing.